The pull-to-refresh list view's load-more and refresh callbacks have opaque names (a_2, c_(), b_2, b(), c()), so every listener and activity using them is hard to read. They should carry descriptive names, consistently across the app, with paging behaviour unchanged.

TaskCommonRefreshListener implements Pull2RefreshListView.a_2 and overrides c_(), which sets activity.loadingMore and asks apiService.loadFoods for the current category from nextCursor with pageSize. Nothing in those names says this is the pull-up load-more hook. The same two names appear in many listeners and activities. So I'm renaming the interface and its methods in Pull2RefreshListView itself: a_2 becomes OnLoadListener with onLoadMore(), b_2 becomes OnRefreshListener with onRefresh(), and the completion calls b() and c() become onRefreshComplete() and onLoadComplete(). Keeping the old names and adding wrappers would leave two vocabularies in use.

Since this renames a shared interface, every implementer must change together or compilation fails. That includes the food-search, recheck, TangYou, medicine and topic listeners plus the activities calling the completion methods. Other implementers probably exist and still need a search. In this class the body stays the same, including the existing note that foodCategory must be non-null. The main check is that everything compiles and load-more still requests the next page from nextCursor.